In the "invite me to answer" list, a failed load-more request leaves the load-more footer spinning, and the next scroll skips a page. Also, reloading the list from the start does not always fetch page one. The list should recover cleanly after errors.

Right now initData calls getInviteMeAnswerList with whatever currentPage already holds. After the user has paged forward, a fresh load can ask for a later page instead of the first, so I reset currentPage to 1 there. In the callback, onError only hides the loading view. The load-more trigger has probably already advanced currentPage before the request. A failure then leaves the counter past the page that never arrived, and doFinishLoadMore is never called, so the footer never settles.

For the LOADMORE case I roll the fragment's currentPage back by one. I do it only if it still equals the page this request asked for, so a newer refresh that has since changed it is not undone. Then I call onRefreshAndLoadMoreListener?.doFinishLoadMore(LOADMORE). I leave REFRESH errors alone for now. A test should fail a load-more and then check that the footer stops and the next load-more asks for the same page again.